In the user profile dialog, clicking "New User" and then Cancel does not undo anything. The new user stays in the local user list, and the signed-in user has already been switched to it. Cancel should leave everything as it was: the same signed-in user and only the users that existed before. A new user should take effect only when the dialog is confirmed. Separately, when the user ID itself changes on OK, that should be recorded on its own, apart from a password-only change.

Right now `addNewUser` appends the new `LocalUser` to `localUsers` and then calls `setCurrentUser(user)`. The profile dialog's New User handler relies on that side effect: it adds `currentUser` to the combo box and selects it. So the switch happens before OK is pressed. The Cancel path only returns, so both the switch and the extra list entry stay. I'll take `setCurrentUser` out of `addNewUser`. The handler will then add the last element of `localUsers` to the combo and select the last combo index. The OK path already compares the selected item with `currentUser` and switches when they differ, so the switch moves to confirmation without any new code. For Cancel, I record `localUsers.size()` before the dialog opens and clear the sublist from that index onward. That drops any number of users created in the session. I'm not undoing each add by hand.

Other callers of `addNewUser` probably expect the current user to change, for example when the first user is created. I need to check them and have them call `setCurrentUser` themselves where needed. In the ID/password branch I also set `isMemberChanged` only when the trimmed user ID differs, not when just the password changes. A test should open the profile, create a user, cancel, and then assert three things: the same `currentUser` instance, the same first entry in `localUsers`, and only the original name left in the list.